This route helper imports its null-check helper, map/set/pair builders and nullability annotations from a local "unnamed" package. The annotations have unclear names, t58 and s78, so neither readers nor IDE and lint tools can tell which parameters and fields may be null. The class should use the standard Kotlin runtime helpers and the JetBrains @NotNull/@Nullable annotations instead, as the sibling classes in this cleanup do. Route matching, the shared path sets and the "arouterQuestion" error reporting must behave exactly as they do now.

Right now RouteHelper imports Intrinsics, MapsKt, SetsKt and TuplesKt from the "unnamed" package, plus two annotations, t58 and s78. The code makes their meaning clear even though the names don't. t58 sits on INSTANCE, on the path-set fields, on the getters and on the path parameter of isFlutterPath, and that method calls Intrinsics.checkNotNullParameter on path. So t58 means non-null. s78 sits on the three reportErrorMsg parameters, and the doc there says null arguments go out as the text "null" through String.valueOf. So s78 means nullable.

I'll map t58 to org.jetbrains.annotations.NotNull and s78 to Nullable. I'll point the helpers at kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and SetsKt, and kotlin.TuplesKt. I could keep the local shims and give them readable names. That would still leave a second copy of runtime classes that the project probably already ships, and tools would still not recognise the annotations. The other files in this sweep make the same move: EventCenterLogger, CareerJobItemView, AIChatUITheme and the simple-dialog activity. There, NonNull2/Nullable2 become NotNull/Nullable, and PairUtils/MapUtils become TuplesKt/MapsKt. Keeping RouteHelper consistent with them matters.

Behaviour has to stay the same, so the calls must match one for one. MapsKt.hashMapOf with TuplesKt.to pairs still has to build the same HashMap that goes to Gio.INSTANCE.track and into the error log. checkNotNullParameter still has to reject a null path. SetsKt is probably used where the sets are initialised, and that call needs the same signature. I still need to check two things: that the Kotlin stdlib and JetBrains annotations are on this module's classpath, and that nothing else still depends on the unnamed classes before they can go. Changing annotations should not alter any runtime logic.

A test should pin down three things. isFlutterPath matches the full string exactly, with no prefix, slash or case normalisation, and a null path throws. reportErrorMsg with null arguments sends "null" under positionLevel1_var, pageEnter_var and questionSource_var, with contentID_var "3282710". getToBPathSet, getToCPathSet and getWhitePathSet return the same live shared instances on every call.